The splash screen has three problems. First, when a forced (immediate) app update is offered and the user backs out of the Play update flow, nothing happens, so the user can keep using an outdated build that was meant to be mandatory. Second, the rotating loading messages run to the end of the list and then move on even if preloading has not finished, which cuts the loading experience short. Third, the message loop keeps posting to the main thread after the activity is destroyed, which wastes work and can touch a dead view. Each of these should be fixed.

In onCreate I start an immediate update through appUpdateManager.startUpdateFlow and register a status listener. I never look at the result of the flow. If the user cancels the Play screen, the task completes with Activity.RESULT_CANCELED and the splash just carries on. An immediate update is supposed to be mandatory, so I'll attach a success listener to that task. On RESULT_CANCELED it calls the existing showAppUpdateDialog with true, which probably means the forced variant. That method still needs a look to confirm it does not loop badly when the user dismisses it a second time.

In startTextCycle the runnable advances currentIndex and adds 15 to progress. When currentIndex reaches messages.size it removes its callbacks and moves on. Pro users go straight ahead; everyone else sees the ad notice and the app-open ad. This happens whether or not isAllProcessComplete is true. The simplest fix is to clamp: if the index hits messages.size while loading is unfinished, I set it back to messages.size - 1. The last message then repeats until preloading finishes. I'd rather do this than add a separate waiting state, because the existing end-of-list branch stays the only exit. One edge case: currentProgress keeps growing by 15 on every repeat. The progress bar is hidden at the start of this method, so that is probably harmless, but it is worth checking.

The handler is currently a local Handler created in each call, so nothing can cancel it later. I'll move it into a textCycleHandler field and call removeCallbacksAndMessages(null) in onDestroy. That stops repeats from running after the activity is finished. Tests should check three things: a cancelled immediate update shows the dialog, the cycle stays on the last message while isAllProcessComplete is false and exits once it becomes true, and no runnable fires after destroy.